The shared internal Swing helpers for APP-6A and MIL-STD-2525b symbol customizers have names that tie them to "modifiers". The text-modifier field and the combo box are generic editing components, yet their names suggest they only serve modifiers. Their names should describe what they actually are, and every customizer panel in both symbologies should keep working unchanged after the rename.

TextModifierPanel in the APP-6A swing package stores a TextModifierField, takes one in its constructor, and attaches a FieldChangeListener to it. TextModifierField is really a general value-editing widget that sits in the shared app6a_ms2525b internal package. It is being renamed to ValueEditor, and ModifierComboBox is being renamed to TypedComboBox. In this panel I only change the import, the type of the field member, and the constructor parameter type. The modifierName handling and the listener wiring keep the same structure.

I rename the type instead of adding a wrapper or a subclass alias. That keeps a single name across the internal package and avoids a deprecated shim that nobody outside the package should use anyway. The same edit has to happen in the MS2525b TextModifierFieldCustomizer. The combo-box rename touches the OrderOfBattle and Status panels and customizers in both symbologies. Whoever constructs TextModifierPanel probably needs updating too, so I still need to check those callers. There is no behaviour change, so compiling both symbology modules and running the existing customizer tests should be enough to pin it down.